The purchase list and web screens use confusing names. The sort-direction flags on the purchase list are spelled in capitals, like constants, although they flip at runtime. An `IntentFilter` is called `intent`, and intent variables carry odd names like `intent_` and `intent1`. Readers have to work out what each one holds before they can follow the sort and navigation logic. The names should say what each thing is. Sorting, tab highlighting, broadcast handling and payment redirects must behave exactly as they do now.

The purchase list keeps two booleans, `SALES` and `PRICE`. Each is true while its tab is sorted ascending. When the active sales tab is clicked, the click handler reads `SALES`, asks for "desc" if it is true and "asc" if not, and then negates it. Price follows the same pattern. `checkTab` clears the other tab's flag, and the `btn_new` branch clears both, so coming back to a tab starts descending again. `onNewIntent` and the broadcast reload both force `SALES` back to false and request sales descending. The paging path reads the same flags to rebuild the "asc"/"desc" argument.

The logic is correct, but the names mislead. All-caps reads as a static constant, so someone scanning `if (SALES)` would not guess it toggles, or that true means ascending. There is a Javadoc explaining it, but it should not take a comment to decode a field name. I am renaming them to `salesAscending` and `priceAscending`, so the condition reads as the fact it tests.

Elsewhere in the file, `registerPurchaseListReceiver` builds an `IntentFilter` and calls it `intent`. That name clashes in meaning with the real intents handled nearby. `onNewIntent` takes a parameter named `intent_`, and the trailing underscore says nothing useful. In the web screen's back handling and payment-finished callback, the intents that go to `MainActivity` are named `intent1`, which suggests there is an `intent` somewhere else. I am renaming these to `intentFilter`, `intent`, and `intent`.

I considered going further. I could replace the two booleans with one sort-state value, or an enum covering tab and direction together, since `type` already tracks the tab. That would remove the need for `checkTab` to reset the other flag. But it changes how state moves through the click handler, `checkTab`, `onNewIntent`, the receiver and the paging call, and any mistake there changes which direction the server is asked for. For now I want a pure rename with identical behaviour. I am updating the Javadoc to the new names. One inline comment in the paging path still mentions the old flag name; that is worth tidying while I am in there.

The risk in a rename is capture and collision. In `onNewIntent`, naming the parameter `intent` could shadow a field of that name. The body uses the parameter only in `super.onNewIntent` and `setIntent`, and assigns `mIntent` from `getIntent`, but I should still confirm the class has no `intent` field that the method meant to use. In the web screen, each `intent1` sits inside its own branch or callback. I need to check that no other local `intent` is in scope in those blocks, or the compiler will reject the duplicate. The receiver's action string and the intent extras (`whichpage`, `detail_page`, the flags) must stay character-for-character the same. Further files are part of the same cleanup, and each needs the same check.

Since behaviour must not move, a check should confirm the sort contract. From the "new" tab, a click on sales asks for desc and shows the down arrow. A second click asks for asc. A third goes back to desc. Switching to price and back to sales restarts at desc. A new intent or a broadcast reload leaves sales selected and descending, and paging after each step sends the matching direction. For the web screen, the payment URLs should still open `MainActivity` with the same page and detail-page extras and the clear-top flag.